The knowledge fragment's retry handler still calls activity members that the search activity no longer exposes under those names. These are refreshSearch, searchState.status and takePhotoAgain. Refresh and take-again should keep working after the activity API rename. The "AUTO_ANSWER_ASK_ANOTHER" hasresult/noresult statistic must keep reporting correctly.

Right now the event handler routes RefreshAction.REFRESH to activity.refreshSearch(). For TAKE_AGAIN it logs AUTO_ANSWER_ASK_ANOTHER, sending "hasresult" when activity.searchState.status is 0 and "noresult" otherwise. It then records the camera click time and calls activity.takePhotoAgain(). The activity side now names these onLookAnswerClick(), searchResult.resultState and finishWithCamera(). The sibling action handler and the cover dispatcher are being moved to the same names, so this handler must follow or it won't compile.

I keep the behaviour exactly the same and only swap names. The zero check stays, the logging stays before the camera timestamp, and the navigation call stays last. I also update the comment so it talks about resultState. It still needs a look whether searchResult can be null at this point. The favorite callback notes that searchResult must be non-null there, so probably the same holds here. A test should check that REFRESH calls onLookAnswerClick. It should also check that TAKE_AGAIN logs "hasresult" only when resultState is 0, and that finishWithCamera runs after the timestamp is set.